The settings handler types the month-start-day dialog's fragment manager as `androidx.fragment.app.L`. That is an unclear short name, not the real AndroidX type, so the code is hard to read and may not compile against the actual library. It should refer to `FragmentManager` directly, in line with the other screens.

In SettingsOptionHandler, mode 0 reads fragment.monthStartDay and gets the fragment manager from fragment.n(). It then builds a MonthStartDayDialog with a Bundle whose "giorno" key carries the current day. The local variable is declared as `L`, imported from androidx.fragment.app. The same short name also appears in the settings activity, MainActivity, MovementEditListener and CallbackHolder, and those places are all switching to FragmentManager together. Fixing only this file would leave it as the one holdout importing a name the others no longer use.

The fix is to import androidx.fragment.app.FragmentManager and retype the local variable. I keep fragment.n() as the accessor. The settings fragment's base class documents n as the child fragment manager, so its return type probably needs to be FragmentManager too, and I should check that it is. The dialog setup, the "giorno" argument and the switch on mode stay as they are. A check should confirm that the month-start dialog still opens with the current day preselected.